In the settings bar, the screenshot button opens the screenshot menu. After the player presses "save" and then "Close" on what follows, the menu does not go away properly. The "save" control is still on screen, and taps on the map no longer move the player. The player is stuck behind a menu they have already dismissed. The screenshot flow should end cleanly: after save and close, the menu must be gone, and a tap on free ground must walk the player there as usual. The behaviour also needs a regression test so it stays fixed.

The save path in the screenshot menu runs through the runnables ShareScreenshotTask and ReleaseMemoryTask. Each one plays the click sound, calls HudTimer.reset(), asks for a garbage collection and then goes on to the Facebook share. The comment in ReleaseMemoryTask says that reset "clears pending actions". As far as I can tell, it never dismisses the menu that is on screen. The menu is probably still on the game's action stack, so it keeps its views and keeps taking the touches that should reach the map.

I plan to replace HudTimer.reset() in both tasks with Game.instance.getActionStack().advanceNext(). That way the shown menu is closed through the same stack that opened it, instead of relying on a timer reset for cleanup. Once neither task uses the HudTimer import, I can drop it. I thought about removing the menu's views by hand inside the tasks, but that would skip the stack's bookkeeping, and whatever should come next would never be advanced to. I still need to check whether anything else depended on HudTimer.reset() running at that point. I also need to check that advancing once is enough when save is followed by the Close step.

The regression test belongs in SettingsWindowTest. It should follow the player's real path. First, start a game past the tutorial with MapHarness and take the daily gift so its window is out of the way. Then open the bar through backFrame and tap the setting_img of the last child of settingsFrame, which is the screenshot button. Wait for the translated "save" text, tap its parent, wait for "Close", and tap that too. After an idle, the test asserts that "save" can no longer be found in the window.

Finding no text is not enough, because the bug is that touches stop reaching the map. So the second half picks free ground within 3 tiles of the player with MapHarness.freeGroundNear. It turns that tile's iso screen point into window coordinates, offset by 8 and 4 into the tile, scaled by the camera's min and size. It then sends a raw down/up pair to the decor view, rather than calling a game API. The test asserts that the player's position reaches the target within 10000 ms and closes the controller at the end. The main risk for flakiness is the coordinate conversion, so it has to use the camera's getMinX/getWidth values exactly as they are at that moment.